The team header's logo content scale is typed with the unclear name w0.M_2, so readers can't tell what it is. It should use Compose's ContentScale type directly, matching the other screens that draw logos, so the image call reads clearly.

Today TeamHeaderContent imports w0.M_2 and declares the logo's contentScale as that type, assigned from w0.k_2.d. It is then passed to R1.k_2.b with the logo URL, the 40 dp logo modifier and logoLambda. The name M_2 tells a reader nothing, even though the value is just a content scale for the image. Since w0.k_2 now exposes its fields as androidx.compose.ui.layout.ContentScale, with d being FillWidth, the plain fix is to swap the import and the local's declared type to ContentScale.

I'm keeping the value w0.k_2.d rather than switching to ContentScale.Companion.getFillWidth() inline. That keeps the edit to the type only and matches how the other logo call sites are changing. Nothing in the drawing path should change. I should still check that R1.k_2.b's parameter accepts a ContentScale, and that no other use of M_2 remains in this file. A check should confirm the header logo still renders with FillWidth at 40 dp.